Redundant casts clutter the code. In UserListMainActiv, the intent extras "key", "aid" and "tid" are read with getStringExtra, which already returns a String, yet the result is cast to String again. These needless casts should go, with behaviour unchanged, so the code reads cleanly and stops raising lint warnings.

In onCreate, UserListMainActiv reads strKey, strAreaID and strTypeID from the intent, each behind a hasExtra check. Each value comes from getStringExtra and is then cast with (String). getStringExtra already returns String, so the cast does nothing at compile time or at run time. A null value still assigns as null, and no ClassCastException can arise from it. Dropping the cast therefore changes no behaviour, including when the extra holds null. The hasExtra guards and the later check of strKey against "" stay as they are.

The same pattern turns up elsewhere: UserListActiv reads the same extras plus "lid" and "vid", the adapters cast toString() results to String, and MainActiv casts bodyIn to SoapObject twice. Those spots get the same cleanup. Getting or assuming the intent from a local would be a larger edit than needed. No new test is called for. The project still needs to compile, and the list screen should still show the passed key.